The withdraw list screen has to move to the newer versions of the list-adapter and pull-to-refresh libraries that the rest of the app is moving to. It still depends on the old SmartRefreshLayout package and the old adapter API, which no longer exist after the upgrade. Without that move the screen won't compile. After the upgrade, the screen should behave as it does today: same list, empty state, pull-to-refresh, and paging with complete, end and failed states.

Right now `initAction` hands the recycler view to the adapter through `bindToRecyclerView`. It passes that same view again to `setEmptyView` and to `setOnLoadMoreListener`. The paging status observer then calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` directly on the adapter. In the upgraded adapter library none of these entry points exist in that shape. The adapter no longer takes the recycler view; it is attached by setting the RecyclerView's `adapter` property. The empty view is set from the layout id alone. Load-more is reached through `loadMoreModule`. SmartRefreshLayout also now lives under `com.scwang.smart.refresh.layout`, so its import has to change too.

I'll look the RecyclerView up with an explicit `findViewById<RecyclerView>` to set its adapter, which needs the RecyclerView import. I'll register the load-more callback on `loadMoreModule` and route the three paging statuses through it as well. The refresh wiring and the refresh-status branches keep their current calls. I'm following the same pattern as the other list fragments being migrated alongside, so they all stay consistent. `loadMoreModule` probably only works if this adapter's class opts into the library's load-more module interface. I still need to check that in the adapter class, along with whether a layout manager is set, since this fragment doesn't set one here. Tests or a manual check should confirm three things: the empty layout appears with no data, scrolling to the bottom triggers `requestLoadMore`, and each paging status leaves the footer in the right state.